The voice assistant screen has three related playback and timing problems. The minimum 3000 ms wait before finishing login is measured with the UI thread's CPU time, so in practice it waits far longer than intended. When the activity stops or the screen turns off, a playing chime or URL is stopped but never released, which leaks a native player. And when a URL cannot be opened, playback crashes instead of doing nothing. The wanted outcome is a wall-clock 3000 ms minimum, players freed when stopped, and an unopenable URL quietly playing nothing.

Right now onStart stores SystemClock.currentThreadTimeMillis() in mLoginStartTime, and the MSG_LOCAL_LOGIN_DONE case reads the same clock again. It subtracts the two and sleeps the handler's thread for whatever is left of 3000 ms. The trouble is that thread time only advances while the thread is actually running on a CPU. A mostly idle UI thread barely accumulates any, so timePassed almost always comes out small and the full sleep runs even if seconds of real time have gone by. The comments even say "thread time, not wall time", but the 3000 ms minimum is plainly meant to be a real-time delay.

To fix it I switch both reads to SystemClock.elapsedRealtime(). I pick it over System.currentTimeMillis() because it is monotonic and unaffected by clock changes. It also keeps counting through deep sleep, which is fine for a "since onStart" measurement. SystemClock.uptimeMillis() would also work, but elapsedRealtime is the usual choice for intervals. Both the field and the message handler have to change together, or the subtraction mixes clocks. I also rewrite the field and onStart comments so they say time since boot instead of thread time, and drop thread time from the case comment. The 1200 → 1800 example still holds.

On the player: onStop and the screen-off branch of the receiver call mMediaPlayer.stop() when it is playing and then leave it alone. The completion listeners are what release the player and null the field. A stopped player never completes, so that release never happens and the native resources stay held even after the next playBell or playUrl overwrites the reference. I release and null the field right after stop in both places. Nulling also matters because other code checks mMediaPlayer != null, and calling isPlaying on a released player would throw. I update the field's doc comment to say that onStop and screen-off also clear it. The cleanup only runs inside the isPlaying() guard. A player that exists but is not playing stays as it is, and I leave that case for the existing paths.

One edge case: the completion listener captures the player instance through mp or the field. I still need to check whether the listeners release via mp or via mMediaPlayer. If they use the field, a completion racing with our null could throw. Since stop prevents completion, I expect this to be fine.

For playUrl, MediaPlayer.create returns null when the URI cannot be prepared. The code then calls setOnCompletionListener on null and crashes. The simplest fix is a null check that returns early. Nothing plays, and the field stays null, which is consistent. I note that in the method's doc comment. I am not adding user feedback here; that belongs to whatever calls playUrl.

Tests should pin down several things. With a mocked or controllable clock, MSG_LOCAL_LOGIN_DONE sleeps only the remainder of 3000 ms of elapsed real time since onStart, and not at all past it. After onStop, or the screen-off broadcast, while playing, the player has been released and the field is null. A following playUrl or playBell then works normally. And playUrl with an unresolvable URL neither throws nor leaves a player behind.